The shared UI helpers (toast message, success dialog, ad-instructions prompt and similar) all take the current activity as an explicit first argument. Every call site repeats `this`, and inside nested callbacks it becomes `this@MathAdditionActivity`, which is noisy and easy to get wrong. The rounded balance is also read as if it were a stored value, even though it is worked out from the points. I want the math addition screen, and the other screens, to call these helpers directly on the activity and to read the balance through an explicit call. Nothing the user sees should change.

This screen shows toasts with `showMsg(this, ...)`, opens the reward popup with `showSuccessDialog(this, message) { ... }` and shows the ad prompt on the last attempt with `showAdInstructions(this)`. In the timer's finish path it has to write `showMsg(this@MathAdditionActivity, ...)`. `updateBalanceUi` sets the balance text from the top-level `roundedBalance` property. The click wiring already uses the receiver style (`binding.mathAdditionSubmitBtn.onClick { ... }`). So one file mixes two conventions: views act as receivers, but the activity is passed in as an argument.

The helpers in the utils package are becoming extensions on the activity or context, and the rounded balance is becoming a function. Every caller therefore has to move to the new shape. Here that means dropping the leading context argument from each `showMsg`, `showSuccessDialog` and `showAdInstructions` call, and switching the import and the `setText` call to the balance function. I prefer the receiver form over keeping the explicit parameter because the activity is always the natural receiver. Dropping the argument also removes the qualified `this@` form inside the timer callback. There, the implicit receiver should still resolve to the enclosing activity, probably, because the countdown object is not itself a context. That needs a check when it compiles. Making the balance a call rather than a property says plainly that it is recomputed from the current points on every read, which matters because it is read right after `addUserPoints`.

The messages and their order stay the same. On a blank input the screen still shows "Input Valid Answer". On a wrong answer it still shows "Wrong Answer" and then runs `checkAvailability(false)`. On a correct answer the success dialog still carries the reward text with its trailing lambda. The attempts bookkeeping, the "ATTEMPTS n/10" label and the re-enabling of the submit button are unchanged. `totalPoints` and `mathAddAttempts` are still read as properties in this file. Whether the db accessors become functions elsewhere needs a look for this screen too. Other screens, such as multiplication, scratch and main, need the same call-site updates.

There is little logic to test. The project has to compile against the new helper signatures. A check should confirm that after a correct answer, once the break ends, the balance text equals the rounded value from the updated points, and that the "Points Added" message appears from both the last-attempt path and the timer's finish path.